When the spot list loads, the subscription that reads the current location is neither tracked nor given an error handler. If the location stream fails, the error goes unhandled and can crash the app. The subscription should also be cleaned up along with the view model.

In SpotListViewModel.fetchSpots, mapUseCase.getCurrentLocation() is subscribed with only an onNext consumer that copies the center into a local NTGeoLocation. The returned Disposable is dropped. With RxJava, a subscribe that has no onError consumer sends any emitted error to the global error handler, which by default usually crashes the app. The dropped Disposable also means the subscription can outlive the view model. BaseViewModel exposes a disposables container, so I'll wrap the subscription in disposables.add, which probably gets cleared with the view model. I'll also pass a second Consumer<Throwable>.

I'll leave that error consumer empty. When location fails, `location` keeps its default value and the GeoPoint.Word for "東京" is still built from it, which is what already happens whenever no location arrives synchronously. Nothing else needs to change. A test should have getCurrentLocation emit an error and check that fetchSpots neither throws nor reaches the global error handler. It should also check that the subscription is disposed when the view model's disposables are cleared.